Several shared image fields in GameData have names that don't match what they hold. imageHud holds num.png, imageIcons holds num_big.png, imageBar holds arrow.png, imageExtra holds me.png, and imageMarker holds o.png. This misleads anyone drawing numbers or arrows. The names should reflect the actual contents.

The loader that reads /c.pak makes the mismatch clear. num.png goes into imageHud, and callers pass it to GraphicsUtil.drawNumber as small digits for quantities and to StatusPanel.drawStatBar for stat bars. num_big.png goes into imageIcons, which is used for big numbers such as skill points, level, and battle damage popups. arrow.png goes into imageBar, which is drawn as the left and right slider arrows, mirrored for the right side. me.png goes into imageExtra and o.png into imageMarker, and these are drawn by Screen cases 3 and 4.

I'll rename the five fields to imageDigits, imageBigDigits, imageArrow, imageMenu and imageOk. That is a pure rename: no types, values or load order change. imageBack and imageFrame already fit their contents, so they stay. Every reference has to follow, including the splash loader, Character, Screen, InventoryScreen, ItemScreen, BattleScreen, and probably a few more. Compiling is the real check, because any reference I miss fails the build. Rendering should look the same afterwards.